The email action on an ad's statistics screen does not open a properly addressed email: the recipient is not filled in and the chooser may not list mail apps. Separately, the statistics URL ping reads the wrong entry, so a single-URL list fails. Both should work.

Right now the email handler builds an ACTION_SENDTO intent with a mailto URI, then calls setType("text/plain"). Setting the type replaces the data URI, so the intent no longer matches mail clients on the mailto scheme. It also passes EXTRA_EMAIL as a plain String, but mail apps read that extra as a String array, so the recipient is dropped. I'll remove the setType call to keep the mailto data, and wrap getEmailInfo().get(0) in a one-element String array. Subject and body stay plain strings from entries 1 and 2.

The statistics block checks that getStatisticsUrls() is non-null with size greater than zero, then reads get(1). That throws when the list has exactly one entry and skips the first URL otherwise. Reading get(0) fits the guard. A test should check that the email chooser lists a mail client with the recipient filled in, and that a one-entry statistics list no longer crashes.